The fragment base classes (LazyFragment, BaseViewFragment, LazyLoadFragment, BaseDialogFragment) each hold a lifecycle helper from cn.lifecycle.fragment, LifecycleDispatcher, and forward every lifecycle callback to it. That helper needs to be replaced by the publisher from the cn.nekocode.rxlifecycle library across all of these bases. The aim is to use one lifecycle library throughout the app, so that code binding work to a fragment's lifecycle goes through a single, consistent helper. The attach, create, create-view, start, resume, pause, stop, destroy-view, destroy and detach callbacks should keep being forwarded, at the same points in each callback as today.

Right now LazyFragment keeps a private final cn.lifecycle.fragment.LifecycleDispatcher and calls its dispatchX method in each lifecycle override: dispatchAttach, dispatchCreate, dispatchCreateView, dispatchStart, dispatchResume, dispatchPause, dispatchStop, dispatchDestroyView, dispatchDestroy and dispatchDetach. Most of these run after the super call. The exception is onCreateView, which dispatches before the view is built, as its comment says. BaseViewFragment, LazyLoadFragment and BaseDialogFragment follow the same pattern. I'm moving all of them to cn.nekocode.rxlifecycle.LifecyclePublisher, whose hooks are named onAttach, onCreate, onCreateView, and so on.

I'll do a direct swap. I change the field type and map each dispatchX call to the matching onX, keeping where it sits relative to super. In onCreateView the notification still fires before createView, so observers see the create-view event before inflation, same as now. I'm not folding the forwarding into a shared base, even though four classes repeat it. BaseDialogFragment extends DialogFragment rather than BaseFragment, and that refactor is a separate concern.

The public getters getLifecycleHelper on BaseViewFragment and getTracker on BaseDialogFragment now return LifecyclePublisher. That breaks any caller that held the old type or called methods specific to the old dispatcher. I still need to check every user of those getters, and of the old package, across the project. BaseViewFragment and BaseDialogFragment override both onAttach(Activity) and onAttach(Context). On platforms that call both, attach probably fires twice. I keep that as it is rather than change it in this swap. A test should drive a LazyFragment subclass through its full lifecycle and assert that the publisher emits each event once, in order, with create-view ahead of view creation.